The withdraw method list loads each method's icon through an image-loader wrapper and an oddly named `j_2` URL helper that sits in the appcompat package. Adapters across the project should load images the same clear, consistent way, so this adapter should match them.

Right now `WithdrawMethodAdapter` casts the holder to `WithdrawMethodHolder`. It then builds the icon URL with `j_2.e(item.image, context)` and hands it to `ImageLoader2.with(context)`. The `j_2` helper is imported from `androidx.appcompat.widget`, and it is unclear why a URL resolver lives there. The adapters also pull `ImageLoader2` from several different packages (`app.image`, `imageloader`, `image`, `imageload`), which makes the loading path hard to follow. Other adapters like `ImageListAdapter`, `AddressClassAdapter` and `ReviewListAdapter` are moving to `Glide.with(context)` plus a project helper, `getImageUrl` in `utils.help`. I will do the same here so the behaviour reads plainly.

The call has no placeholder, error or transform, so the swap is a direct replacement. The name, bank and account binding stays as it is. I need to confirm that `getImageUrl` resolves URLs exactly as `j_2.e` did, including for relative paths and null or empty `item.image`. A test should check that a given `image` value produces the same loaded URL as before.